The static helper accessors in ServicesList take a parameter called `context` even though it is a ServicesList instance. ServicesList also has its own field called `context`, so `getContext` reads as `context.context`. That is confusing to read and easy to misuse. Please give the parameter a name that says what it actually is, so callers and maintainers can tell the activity apart from its stored Context. Behaviour and public signatures must stay exactly the same.

Every static helper near the end of ServicesList takes a ServicesList argument named `context`. That covers getListAnimation, setDetailAnimation, startDetailAnimation, setDetailLayout, getDetailLayout, getViewFlipper, getWebView, setShowingDetail and getContext. The worst case is getContext, which returns `context.context`. Here the parameter and the class's own `context` field share a name, so a reader has to stop and work out which is which. The other methods are less confusing, but the name still suggests an Android Context when the type is the activity itself.

I'm renaming the parameter to `servicesList` in all of these methods and updating each body to match. A Java parameter name is not part of the method signature, so callers that pass a ServicesList compile and behave the same. Nothing outside this file needs to change. I could have made these instance methods or moved callers to direct field access. That would change the API and touch call sites, which is more than the naming problem calls for.

The one spot to check is getContext. After the rename, `servicesList.context` must still read the instance field `context`, and it does, because a field accessed through `servicesList.` is never shadowed by a local name. I'll also make sure no occurrence of the old name is left in a body where it would no longer resolve. The compiler would catch that, though. No new behaviour needs a test. A build plus the existing flows that show the detail view and read the Context are enough to confirm nothing shifted.